The instantlift data classes build their hashCode from hash-step helpers that live in the configuration package's Compose UI helper. So detection code depends on UI configuration code. The hash steps they need should come from the one shared helpers object, so the detector no longer depends on UI configuration.

DropAnalysisResult.hashCode chains the details, blockingReasons and result hashes with the timestamp, validDecelerationId and worldZAcceleration. It does this through ComposeUiHelpers.combineLongHash and combineFloatHash from air3.air3xctaddon.configuration. Sibling classes such as LiftEvent and DetectionStatus already import helpers.ComposeNodeHelper for combineBooleanHash. So the detector leans on two helper objects, one of them a UI configuration class. ComposeNodeHelper is the natural single home for these steps. It has to gain combineLongHash and combineFloatHash with the same argument order and the same arithmetic, (hash of the value + running hash) × multiplier. I am adding those and repointing calls, not inlining the arithmetic in every class.

Every class in VarioService that calls these steps gets the same treatment: the readings, the accelerations, ValidDeceleration, LiftEvent, RecentValidReading, VerticalSpeedCheck, plus DetectionStatus. Where a class already imports ComposeNodeHelper, the old import simply goes. A test should check that hashCode values are unchanged for fixed inputs. It should also check that a null details, blockingReasons or result still throws.